The older search results' save-search sheet cannot finish a save. Tapping Save has nothing on the view model to call that works from the sheet's own state: the name the user typed, the alerts checkbox and the search that was prompted. So the sheet can't refuse a blank name with its validation message, can't close itself, and can't store the search for the signed-in user. A signed-in user should be able to save the current search under a name they choose. Their alerts choice should be honoured and then offered again on the next prompt. An empty name should be rejected with the sheet's message.

Today SaveSearchViewModel only exposes an onSaveSearchClick that takes a userId, name, search and alerts flag explicitly, and it saves the passed-in search rather than currentSearch. The prompt side already works. promptSaveSearch fills saveSearchName from the current search's title and resets saveSearchAlertsChecked to prefs.lastSavedSearchSavedWithAlerts. The sheet's Save button, though, has no entry point that reads that same state back. The view model also still refers to SearchTitles.getTitle and builds SavedSearch with searchName/crieria. Those names have to follow the top-level getTitle function and SavedSearch's name/searchCriteria fields. The criteria now comes from an extension, so I call it inside with(SavedSearchCriteria).

I'll add a no-argument onSaveSearchClick for the sheet. It returns early if there is no currentSearch. Otherwise it sets invalidSavedSearchName from whether the typed name is null or blank, and stops if it is. Then it takes the checkbox value, treating null as false, and writes it to prefs.lastSavedSearchSavedWithAlerts so the next prompt starts there. It sets savingSearch to true, fires dismissSaveSearchPopup, and delegates to the existing overload with UserUtils.getUser(context).id. I delegate rather than duplicate the save because the existing path already handles the request and the alerts-off behaviour, and callers that save some other search keep working.

A few edge cases need care. invalidSavedSearchName is also set to false on a valid name, so an error from an earlier attempt clears. The sheet is dismissed before the network call finishes, and savingSearch is the only progress signal. I'm assuming the existing overload resets savingSearch when it completes; that still needs a check. Whitespace-only names count as blank.

The tests should cover two cases, driven through a real SaveSearchBottomSheet for a signed-in user searching Toyotas. In the first, the name field starts out as "Toyota". After typing "Weekend Toyotas" and tapping Save, the sheet is gone, savingSearch goes back to false, and exactly one saved search exists with that name. In the second, clearing the name and tapping Save shows saved_search_name_validation_error on the name layout and saves nothing.